Three unrelated classes need to be renamed to one common new name, each keeping its own package: the load-more row `LoadMoreItem` in `tvitems`, the standings cell `StatCellItem` in `standings`, and the `PlayStoreListing` object in `admob`. Every caller, including the Gazzetta TV list, must keep compiling and behave exactly as before.

Right now `GazzettaTvFragment` imports `tvitems.LoadMoreItem` and builds `loadMoreListener` from `loadNextPageCallback`. That row's `bind` calls the callback, so scrolling it into view asks for the next page. The class becomes `tvitems.StringCallback` with the same constructor and body. Here I only need to switch the import and the constructor call. The lambda and the paging behaviour stay as they are.

The catch is that the standings stat cell and the `admob` listing object take the same simple name in their own packages. Which class a file gets now depends only on its import. `StandingItem`, `StandingsFragment` and `RateUsDialogFragment` need matching edits, along with the comment about the third cell. Any file that pulls in two of these packages would need an alias. That still needs a look across the project. The name itself is unclear for all three, especially for a row that holds no string. A test should pin down that binding the load-more row still calls `loadNextPage` once per bind. It should also check that the standings cells still show their text and the rate dialog still opens the listing URL.